The colour palette type that screens read from the theme composition local `s95.c` has the meaningless name `r95`. Every composable that picks a text or accent colour casts to it. On the delete-account screen and elsewhere, a reader cannot tell from the code that these casts fetch the screen's colour palette. That makes colour choices hard to review, especially on a sensitive screen like account deletion.

I want the palette type to have a descriptive name that is used consistently everywhere it is referenced. Nothing visible or behavioural should change: same colours, same text, same composition structure.

In `DeleteAccountScreen`, each text element gets its colour by reading the composition local `s95.c` and casting the result to `r95`. Sometimes this is direct, through `contentComposer.j(s95.c)`. Sometimes it goes through `zn0.k(modifier, 12.0f, contentComposer, s95.c)` or the 4.0f variant, which probably lays out spacing and then returns the same local's value.

The screen then reads single fields from that object:
- `i` for the warning paragraph, the instruction line and the error text
- `h` for the cleanup explanation
- `u` for the literal phrase "delete my account" and for the unresolved-receipt notice

The logic is fine. The problem is only that `r95` says nothing about what it is. Anyone checking why the warning text uses a given colour has to chase the type to learn it is a palette.

I will rename the type itself to `ScreenPalette` and update every cast site. The main alternative is to introduce a named local, or a small accessor that returns the palette, in each composable. That would touch group structure and call order inside composable bodies. It would also leave the unclear type name in place for every other file.

Renaming the single fields (`g`, `h`, `i`, `u` and the others) is tempting too. It is a larger, riskier step, though, because I would need to be sure what each slot means across all screens. I am keeping this change to the type name. Field names can follow separately once their roles are confirmed.

The rename has to be complete, or the build breaks. Beyond this screen, the same cast appears in:
- `PaddedLabelComposable`, for its primary and secondary colour choice
- `PackStatusText`, which picks `g` when idle with no label and `h` otherwise
- `ChatItemRenderer`, in the presence colour logic and the participants block that pulls `i`, `h`, `f`, `g`, `m`, `o` and `u`

Other files probably reference the type as well. I need to search the whole project for remaining `r95` usages, including the class declaration itself and anything that might refer to it by string, such as keep rules or serialization config. That last part still needs a look.

I must take care not to disturb anything around the casts. The `Z(...)` group keys, the matching `p(false)` calls and the empty keyed group that keeps the group sequence stable across passes must stay exactly as they are. The integer flag arguments passed to `lv4.b` must stay untouched as well. The branch on `this.unresolved` must keep opening and closing exactly one group in each arm, and the `error != null` branch must keep opening exactly one group each, with the shared close after it.

The edit is purely textual at each call site. The cast target is the same class under a new name, so runtime behaviour is unchanged. No call changes from `j` to `zn0.k` or the reverse, since that would alter spacing.

For verification, the project has to compile cleanly with no lingering references to the old name. A screenshot or semantics test of the delete-account screen should confirm that each text element keeps its colour source:
- the warning, instruction and error lines use field `i`
- the cleanup paragraph uses `h`
- the phrase and the unresolved notice use `u`

It is also worth checking the unresolved state and the error state. Their recomposition should not change, meaning no slot-table mismatch warnings when toggling between them. A similar quick check of `PackStatusText` idle versus busy colours and the chat presence colours would confirm the other call sites still read the same fields.